Each time a showcase screen loads its common images, it opens a new stream for the loading GIF. Any stream left open from an earlier load is never closed, so repeated loads leak file handles. Loading should release the previous stream first.

Right now loadCommonImages looks up the loading GIF asset through session.dbHelper and opens it with session.game.getStorage().openInput. It stores the result in loadingStream and passes it to Movie.decodeStream. The comment says the stream stays open until releaseCommonImages closes it. If loadCommonImages runs a second time first, the field is simply overwritten and the earlier stream is lost while still open. That is the leak.

The fix is to close the existing loadingStream, when it is non-null, just before opening the new one. An IOException from close gets logged under TAG, the same way the release path probably handles it, and does not abort the image load. I keep the stream open between loads, because I am not sure Movie depends on the stream after decoding, so closing it right after decodeStream would be risky. The comment needs updating to name both places that close the stream.

A test should call loadCommonImages twice and check that the first stream was closed. It should also check that a throwing close still lets the new movie load.